The installed-programs view model exposes a LiveData named `loading2`. The name says nothing about what it signals, which is that a load has begun and the fragment should clear search focus. It should carry a name that says what it means, so readers and observers aren't confused.

Right now `onLoadBegin` sets `mutableLoading2` to true, and that value reaches the UI through `loading2`, which wraps it with `sourceLData`. The fragment observes it and calls `clearSearchFocus()` when the value is true. The "2" suffix suggests a second loading flag, perhaps a spinner state, but it is only ever set to true when a load starts. Nothing in the code I'm touching sets it back to false. I'll rename the private backing field and the public LiveData together to `mutableLoadStarted` and `loadStarted`, keeping the same types and the same `sourceLData` wrapping, so the behaviour does not change.

Callers have to follow. The fragment's observer must point at `loadStarted`, and I still need to search for any other references to `loading2`, such as layouts or tests, before finishing. A test should confirm that triggering a load emits true on `loadStarted`, and that the fragment still clears search focus when it does.